The Europe quotes screen builds its finance lookup query by appending the symbol list straight onto the URL. The query ends up carrying brackets and comma-space separators rather than a plain comma-separated list of symbols. The quote request should instead send clean comma-separated codes, consistent with the other region screens.

In the Europe fragment, `symbols` is a List, and it is concatenated onto the query string with `+`. Java converts it through `List.toString`, so the URL reads "q=[INDEXFTSE:AIM1, INDEXIST:XU100, ...]", brackets and spaces included. The comment next to the call even spells this out. That is not a plain comma list of codes, so the quote lookup likely misreads or rejects it. The fix is to join the elements explicitly with a bare comma, and `TextUtils.join(",", symbols)` already exists in Android. I prefer it to hand-trimming the `toString` output, which would be fragile. The comment goes too, and the import is added.

The same pattern appears in the Australia, Asia, Africa, LatinAmerica and USA fragments, so they need the same join. Other fragments probably do as well and are worth checking. The join produces no spaces or brackets. A test should pin the exact query string, "q=" followed by the codes separated only by commas and in list order, with no trailing comma.